Every paged list request (topic search, pushes, bulletins, collected resumes, exam lists and the rest) hard-codes a page size of 20 in its own presenter. Changing the page size means hunting through many files and risks leaving them out of step. The page size should be defined once and shared.

In TopicSearchPresenter the search request builds a WeakHashMap with keyword, page and a literal 20 for "pageSize", then posts it to mService.searchTopic. The same literal appears in the other paging presenters: push, bulletin, collected resumes, top messages, review positions, good and resend lists, company notices, exam lists and received messages. ReviewPositionPresenter even carries a comment saying the size is fixed at 20. Nothing ties these values together, so any drift between screens would be silent.

I'll add a shared PAGE_SIZE to AppConstant in the base package and use it for "pageSize" everywhere. A per-presenter field or a BasePresenter member would also work. But an app-wide constant fits a value that has nothing to do with presenter behaviour, and list adapters that decide "has more pages" could probably read it too. That still needs a look. PAGE_SIZE should stay 20 so the server sees exactly the same requests. In this file only the import and that one value change. A test should confirm the search request still sends keyword, page and pageSize 20.